The catalog screen falls short in several ways. It picks the TV layout from screen width, so a large phone or tablet gets the TV screens while a narrow TV does not. "Buscar" just opens the movie catalog, so series cannot be searched. The details page never shows titles like the current one, has no trailer and no per-episode progress, and after moving to another title its play action can still start the old one. Ajustes is a stub whose buttons only go back to the menu. The screens also don't know when a kids profile is active, so locked categories can't stay shut.

Today the composable sets isWide from context.getResources().getConfiguration() with screenWidthDp >= 600. Width is the wrong question. What matters is whether we run on a TV or Fire TV, because the wide layouts are built for remote and focus navigation. The composition already carries a TV flag under UiStyles.LOCAL_IS_TV, so I read isWide from composer.k on that local. While at it I also provide ParentalLocals.LocalKidsProfile with profile.kids for everything below. I open the providers right after BackHandler and close them with endProviders after the route branches, before the restart scope is fetched, so they stay balanced on every branch that returns normally. The else branch throws anyway.

Search currently shares a branch with HomeRoute and BrowseRoute and falls through to new HomeRoute(TrackKind.MOVIES). The old comment says why: the catalog screen holds the search field. That means a search can never reach series. I give SearchRoute.INSTANCE its own branch that calls SearchScreenKt.SearchScreen with session.xtream and session. Its result callback is a remembered StateSetter(5, route), the same one that opens a details page elsewhere, so a hit lands on that title's details. The tab branch then only has to handle HomeRoute and BrowseRoute, and the MOVIES fallback goes away.

The details branch calls AppUtils.DetailsContent with the related list hard-wired to g3.s_2.l, resume set to null, and onRelated reused in slots that evidently want other callbacks. It also remembers the play lambda (ChannelInfoLambda, which captures info) only on the first composition. When a related title opens inside the same slot, the play button would still be bound to the previous title. I fix this by switching to AppUtils.MovieDetails, which on TV hands off to the new detail page. I add a related list held in state, starting empty, and filled by a RelatedLoader effect keyed on info.title, so it loads once per title. I compute infoChanged = composer.f(info) and re-create both the play lambda and the progress function (CatalogActions 16 over session.history and info.title) whenever it is true. The trailer callback is a MediaAction on the context that opens YouTube, and it does not depend on the title. The StateSetter for related clicks also does not need re-keying, since it only writes the route.

Ajustes passes repository.loadProfiles(), the history, an empty map and onMenu(route) for every action, so each button just navigates away. I replace this with ScreenHelpers.SettingsScreen. It gets the touch flag (!isWide), the profile, session.pins, the settings, and profile.kids. It also gets the known categories for films and series, collected into a LinkedHashMap keyed by StreamType from the two catalog ui states, plus the diagnostics state. The callbacks and the SectionData (player picker, profile, repository, the clear-list toggles for history, favourites and reminders, updates, xtream) are remembered and rebuilt when session or onConfirm changes. With that, the private onMenu helper has no callers and can be deleted.

Some edge cases need care. The related list may still be empty or loading when the page first draws, so its initial value is the empty list rather than null. The details value can be null before it loads, and MovieDetails has to accept that. The category map has to work even when a catalog hasn't loaded yet, which means categories may be empty at that point. Other places still need a look: MovieDetails must exist with this signature, and AppUtils.HomeScreen is changing its state type to CatalogState alongside.

Tests should pin down four things. First, a wide phone without the TV local gets the touch layout, and a TV gets the wide one. Second, SearchRoute renders the search screen and a result opens details. Third, after opening a related title, play starts the new title and not the old one. Fourth, the kids-profile local matches profile.kids, and the Ajustes actions clear history, favourites and reminders instead of returning to the menu.